The image loader's downloader API uses opaque names. There is a downloader class called a_2, its stream method is a(), and the scheme lookup is Scheme.a(). Callers such as BitmapUtil and TinyImageLoader are hard to read and easy to misuse. The downloader, its stream method and the scheme lookup should have descriptive names. Behaviour must not change.

Today BitmapUtil's sampled decode checks Scheme.a(path). If the path has no recognised scheme (UNKNOWN), it prefixes "file://". It then builds an a_2 downloader from BaseApplication.gContext. It opens a stream with a(path, null) twice: once for the inJustDecodeBounds pass, and again for the real RGB_565 decode at the computed inSampleSize. The logic is fine. The problem is purely the names: a, a_2 and Scheme.a say nothing about what they do.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Keeping both would leave two entry points to the same code. The renames are the interface method to getStream, the scheme helper to ofUri, and the class to BaseImageDownloader, with its file moved to match. Because a_2 is written fully qualified in BitmapUtil, I have to edit the declaration and the constructor call there, not just an import. TinyImageLoader's field, constructor, scheme check and both getStream calls need the same treatment. Any other implementer or caller of ImageDownloader probably exists and still needs a look. No test should see a behaviour change: decoding a plain path, a file:// URI and an http URI should give the same bitmaps as before.